The ITxPT GNSS location provider still logs through a logger with unclear single-letter names and reads its retry delay through an older config accessor. The other ITxPT-related code is moving to the app's standard logging library and config manager, so this class now stands out. Its discovery, resolve, multicast and watchdog messages should go through the standard logger, with debug and error levels kept as they are and exceptions still attached. The retry delay should come from the current city config. The provider's behaviour must stay exactly the same.

Today the provider imports a logger whose package and method names (`a.a`, `a.c`, `a.d`, `a.e`) are unclear. From how they are used, `a.a` carries routine progress messages, such as discovery started, service found, and joining the multicast group. `a.c` carries failure messages, such as discovery failed, resolve failed, or a missing multicast attribute. `a.d(e)` logs a bare exception. `a.e(t, msg)` logs a throwable together with a message. The retry delay is read once at construction from `ViaDriverApp.config().cityConfig2.features.location.itxpt.retryDelayInSeconds` and converted to milliseconds.

The need is consistency. The neighbouring ITxPT view models are switching to `ViaDriverApp.getConfigManager().cityConfig`, and the inventory one to `timber.log.Timber`. Leaving this file on the old logger and the old accessor keeps two logging paths and two config paths alive for one feature. So I am moving it over as well, and leaving the control flow alone.

The mapping keeps each message's severity. Every `a.a` becomes `Timber.d`. Every `a.c` becomes `Timber.e` with the same string. `a.e(t, msg)` becomes `Timber.e(t, msg)`, so the parse failure still carries the throwable. The bare `a.d(e)` in the receive loop's catch becomes `Timber.e(e)`, which keeps the stack trace for the unexpected-socket-error branch before `restartLocationUpdates()` runs. I am choosing Timber here rather than the `logging.core.Logger` used in the AVMS view model because the inventory service and shift code in this package are moving to Timber. A one-to-one replacement is also the least risky option. Message text stays identical, including the "gnss ::" prefix, so existing log filters keep working.

Some edge cases need care. The parse-failure message interpolates `rawValue`, and several others interpolate service info or exception messages. Because no format arguments are passed, Timber should probably emit these strings as they are, without treating a stray percent sign as a format specifier. That is worth confirming. Timber only outputs anything if a tree is planted, so I still need to check that the app's startup plants one in the builds where these logs matter. The config read still happens once, when the provider is built, so a config change at runtime still does not affect an existing provider. The distinction between a requested stop and a real failure stays unchanged: a `SocketException` with `discoveryListener` already null is logged at debug and does not restart. The watchdog comparison `retryDelayMillis <= delta` and the fixed 5000 ms restart delay are untouched.

Beyond this file, the accessor `getConfigManager().cityConfig` has to expose the same `features.location.itxpt.retryDelayInSeconds` path. The other view models in this group are being moved in the same way, with their `ClientUtil` and analytics imports adjusted. Removing the old logger import must not leave any other call site in this class still referring to it.

A test should pin down that `retryDelayMillis` equals the configured seconds converted to milliseconds when it is read through the config manager. It should also check the stop path: after `startFallback()` clears the listener, a closed-socket exception must not trigger a restart, while any other exception must. If a test tree can be planted, it is also worth asserting that the parse-failure log at error level carries the throwable.